In updateH2H, the TextView that shows the head-to-head headline sits in a local variable called `prev`. That name reads like "previous item" and hides what the view is. I want it renamed so the code says it is the previous-results header. Behaviour must stay exactly the same.

Right now updateH2H looks up R.id.PreviousResultsTextView inside table14 and stores it in `prev`. It then sets the text to R.string.first_meeting when h2hres is empty, and to R.string.previous_results otherwise. In a method that also handles h2htable child counts and table14Index, `prev` is easy to read as a previous row or index rather than the headline view. That is the whole problem: readability, not behaviour.

I'll call it previousResultsHeader. That matches the view id and the existing comment about the headline, so the name and the layout line up. I considered a shorter name like header, but the method may deal with other headers, so the longer name is clearer. The variable is local, so only its declaration and the two setText calls use it, and nothing else needs to change. The empty and non-empty branches stay as they are. There is no new behaviour to test. A quick manual check that both headline strings still appear is enough.